When a user attaches a photo to a complaint, the app renames their original image file in its own folder to an upload name, so the photo disappears from where they saved it. The upload should leave the user's file untouched. If preparing the attachment fails, the user should see an error instead of nothing happening.

Right now the complaint submission builds an upload name from uploadFileBase plus the file extension and calls renameTo on the user's image, moving it within justPath. That rewrites the user's own photo, and renameTo's boolean result is ignored, so a failed rename goes unnoticed. The surrounding catch block is also empty, so any exception in this path fails silently. I'd rather copy the image under the upload name into getCacheDir(). That is app-private, leaves the source alone, and Files.copy with REPLACE_EXISTING overwrites a leftover copy from an earlier attempt with the same name. Files.copy throws on failure, unlike renameTo, so failures reach the catch.

In the catch I'll show a message through AppUtils.showMessage. Files and StandardCopyOption need imports, and Files.copy probably requires API 26, so the minSdk still needs a check. Cached copies could pile up, so cleanup is worth a look. A test should confirm the source file still exists after submission and that the uploaded file carries the expected name.